The analytics calls in the played-game widget click receiver still use the old fluent vocabulary: widget(), item(), extra(), type(), name(), position() and itemId(). Across the project, event building is moving to a single consistent set of element accessors and setters, and this receiver is one of the places still on the old calls. Its three click events (game item, "More" button, "Blank" area) should use the same builder style as everywhere else, with each field they report left as it is.

Today each of the three Click events in PlayedGameWidgetClickReceiver sets the action and fills the module ("HomeScreen") and page ("Widget") elements with getModuleElement/getPageElement and setType/setName. It then switches to the older chain: widget().type("Widget").name("cp"), then item() with position or type/itemId, and for the game click extra().game(...). Other call sites such as CircleImageProgress, HomeForYouHandler and GameLoadSuccessDialog are being moved to getSubElement, getRootElement, getHeaderElement, getBuilder, setId, setIndex and buildEvent. Mixing the two styles in one chain is fragile, and this file needs the same treatment.

The mapping I'm using: the widget level becomes getSubElement().setType("Widget").setName("cp"). The item level becomes getRootElement(), with position turned into setIndex and itemId into setId. The game extra goes through getBuilder().convertWith(playedGame.game), which attaches the game object at builder level. That convertWith mapping is the one I'm least sure of and still needs a look. The game-click chain keeps ending in build(), and the two button chains keep ending in buildEvent(). I'm changing only the element calls, so the launch and intent code around them stays as it is. A test should check that each event carries the same action, module, page, widget type/name and item type, id or index values as before, and that the game's data is still attached to the game-click event.